On the owner's wait-for-payment screen, the code that fills in driver contact rows computes a local boolean, whether the driver's or passenger's phone is empty, and never uses it. Remove this dead code so the binding logic stays clean and warning-free.

When the order has drivers, `OwnerWaitPayActivity` fills either the main driver row alone or both the main and the passenger rows. It sets name, volume count and `getPhone_first()` on the text views. In each branch it also stores `Strings.isNullOrEmpty(...)` on the phone into a local `b`. Nothing reads `b`, so it has no effect on what is shown and only produces an unused-variable warning. Nothing the user sees changes, and when there are no drivers both contact rows stay hidden as before.

I could instead make `b` do something, such as hiding the phone field or a call action when the number is empty. That would be a behaviour change, though, and the lines here give no sign of what was intended. So I am just deleting the two dead assignments. After that, the `Strings` import may no longer be used anywhere in the file, and I still need to check that and drop the import if so. No test is needed beyond the screen still building and rendering both contact rows as before.